The round camera preview breaks when the user leaves the screen and comes back. After the preview surface is destroyed and created again, the camera does not start properly a second time and frames stop reaching the listener. The preview is also never clipped to a circle, because the drawing code that applies the clip does not run. Returning to the preview should reopen the camera, keep delivering frames and draw the preview round. This matters because leaving and returning, for example by switching apps or turning off the screen, is routine, and the feature silently fails when it happens.

In `MySurfaceView`, `surfaceDestroyed` releases the camera and sets `camera` to null. It then removes the pending `MSG_QUERY` messages and sets `mHandler` to null. The handler is only created in the constructor, so the next `surfaceCreated` reaches `startC` with a null `mHandler`, and the retry/query path that opens the camera cannot work. I could rebuild the handler in `surfaceCreated`. It is simpler and less fragile to keep the single handler for the life of the view and only clear its queued messages on destroy. Clearing them still stops stale queries from firing after the camera is released.

The circle clip is applied in `draw()`. A SurfaceView is marked as not drawing by default, so the framework skips `draw()` and the clip never runs. Calling `setWillNotDraw(false)` in the constructor makes the view take part in normal drawing.

The test should go through the real lifecycle: surfaceCreated, surfaceDestroyed, surfaceCreated. It should then assert that the camera is previewing, advance the main looper by `RETRY_INTERVAL`, push a preview frame, and expect exactly one frame at the listener. For the drawing part I want the decor view drawn the way a device draws the window. That means setting Canvas's compatibility version to the app's target SDK first, because clip behaviour probably depends on it. A finally block resets it to 0 so other tests are not affected. The test then counts the "draw: test" messages under the "onDraw" log tag and expects one, which proves `draw()` with the clip actually ran. I still need to check that the view logs that message in `draw()`.